In the outbound no-details search fragment, several names say nothing about what they hold. The TextWatcher callbacks use the placeholder parameters i, i1 and i2. The order found locally by code is called outOrderTemp. The search string passed to getOutBoundOrderList is called params. This makes the code harder to read and review next to the sibling outbound screens that are being tidied the same way. The wanted outcome is descriptive names that match what each value is, with no change to behaviour.

Right now the text watcher on etSearch declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. This hides the fact that Android's TextWatcher gives them different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I want the parameter names to follow that contract exactly, so a later reader doesn't mix up count between the two methods. Neither body reads these parameters: onTextChanged only clears the adapter, stops the list's refresh and load-more, and disables both pull gestures. So renaming them has no effect at runtime. The other outbound search fragment gets the same treatment.

In loadData, the result of getOutOrderByCode is only checked for null. It decides whether to go on to createCaseCodeJS or close the progress dialog. It is not a temporary value. It is the order that already exists locally for that code, so existingOrder says what the branch means. I am leaving the FINISHED check ahead of it exactly as it is, and the order of the branches stays the same. getOutBoundOrderList forwards its string argument to getOutBoundOrderListByNoDetail with a page size of 10. The argument is probably the order code typed into the search box, so I am calling it orderCode. I should look at the request manager's own parameter name to make sure it really is an order code and not some other filter.

All of these are local or parameter renames inside this file. Java callers pass arguments by position, so nothing outside the file has to change. Since no behaviour changes, there is nothing new to test. The existing behaviour still has to compile and work the same: editing the text empties the list and disables paging, finished orders show the dialog, and a missing local order starts case-code creation.